The say-hi voice message row cannot be filled through chained calls from the reply list controller, which lives in another package. Epoxy's onMutation is protected, so that controller cannot mark the model as changed before it writes the row's fields. There are also no chained setters for the avatar, time title, position, audit states, edit state, or the edit and content taps. The reply list should be able to build this row with chained calls, and every change should still be recorded as a mutation so Epoxy catches late edits.

Today SayHiVoiceMessageEpoxyModel has generated-style setters such as setTimeTitle. Each one calls onMutation and then assigns the field. SayHiMessageController fills the row by calling onMutation and writing public fields directly. Other code still needs a look, but that controller seems to be moving to the field names auditing, auditPass, auditReject and editStatus. ReplyListController sits in another package and wants to chain calls like avatarUrl(...).timeTitle(...).isAuditing(...). It can reach neither onMutation, which is protected, nor any setters with those names.

I'll add a public final onMutation(Object... unused) that just calls the protected no-arg one. This follows the pattern already used in BaseMessageModel, SessionBubbleModel and NoticeItemModel. From outside the package javac can only see the varargs overload, so an external onMutation() call resolves to it. Inside the class and its package, the exact no-arg match still wins, so the delegation does not recurse. I'd rather add this than widen the Epoxy member's visibility.

Then I'll add chained setters for avatarUrl, position, isAuditing, isAuditPass, isAuditReject, isEditable, onEditClick and onContentClick. Each calls onMutation before it assigns, so a staged model still throws on late changes. timeTitle reuses setTimeTitle instead of repeating its body. isEditable writes editStatus, and the two click setters take a Kotlin Function0<Unit>, which needs the kotlin.Unit and Function0 imports.

A test should check two things. First, each chained setter stores its value and returns the same model. Second, calling any of them after the model is added to a controller still trips Epoxy's mutation check. A test should also confirm that ReplyListController compiles against these names.